Express handlers set the trace query's order status using raw string literals like "collected" and "signed". Each carrier hardcodes its own copy. A typo in any of them would quietly break status checks downstream. The status values should come from one shared definition that every handler uses.

In the Deppon handler, the loop over trace_list sets orderStatus to the literal "collected" when a trace entry's status matches "got", and to "signed" when it matches "signed". The Best and SF handlers do the same thing with their own copies of these literals. The problem is duplication: consumers of TraceQueryResult have to agree on the exact spelling, and no single place defines the vocabulary. I'm putting STATUS_COLLECTED and STATUS_SIGNED on TraceQueryResult itself. That class owns the orderStatus field, so it's a natural home for the values. A per-handler constant or a shared utility class would be further from the data it describes.

The values stay "collected" and "signed", so stored data and existing callers are unaffected. The precedence also stays as it is: inside the same loop, the signed check comes after the collected check. The incoming carrier codes, "got" and "signed", remain literals because they belong to each carrier. A test should confirm that a trace list containing "got" and then "signed" yields the signed constant, and that a list with only "got" yields the collected constant.